The order filter tests pick dates by clicking a date field, grabbing the latest dialog, casting it to the platform DatePickerDialog, setting the date and pressing OK. This ties the tests to one dialog class and to Robolectric's dialog tracking. If the app shows its picker any other way, the tests break for reasons unrelated to the filter behaviour they check. The refund filter tests should choose begin and end dates the same way the rest of the test suite drives the picker, so they stay focused on the date-range and validation behaviour.

Today OrderTest has a private pickDay helper. It clicks the field, then takes ShadowDialog.getLatestDialog() and casts it to android.app.DatePickerDialog. It calls updateDate with a zero-based month (month - 1), presses BUTTON_POSITIVE, and settles with AppHost.settle(). Two tests rely on it. One sets the apply date range and expects only refunds inside it. The other checks that a begin date after the chosen end is refused with the toast "请选择正确的日期" and that a valid begin shows as "2025/06/01".

The cast is the fragile part. It assumes the picker is exactly that platform dialog and the latest one Robolectric tracked. The suite already has a Stock helper with an ok(year, month, day) entry point, and I want these tests to use it. Then the knowledge of how the picker is answered lives in one place rather than in a local copy. I'd rather not patch pickDay to handle another dialog type. That would duplicate picker logic inside this test class and drift from whatever Stock does.

Each call site becomes a click on the field followed by Stock.ok with the same year, month and day values the old helper got. I need to confirm two things about Stock.ok. First, that it takes a one-based month like pickDay did, since the values passed stay the same. Second, whether it settles the main looper itself. pickDay called AppHost.settle() after every pick, and the new sequence doesn't. The refusal test reads begin.text and the latest toast right after the pick, so that state has to be applied synchronously or settled inside Stock. Once pickDay is gone, the DatePickerDialog, DialogInterface and ShadowDialog imports are unused and go too.

The tests should still check the same outcomes. The apply-date range from 2025-06-01 to 2025-06-30 is sent and only the June refund is listed. A begin of 2025-07-01 against an end of 2025-06-30 leaves the begin field empty and shows the toast. A begin of 2025-06-01 afterwards shows "2025/06/01".